The publish gallery decorate screen stops compiling because the filter id store has been moved to a new package and its lookup method has been renamed. The screen needs updating so it builds again and still passes the stored filter id for type 5 into the decorate fragment arguments.

In PublishGalleryDecorateActivity, the decorate flow reads a stored filter id through FilterIdStore.getFilterId(5). If the value isn't empty, it converts it with toLong and puts it into the args bundle as filter_id, next to decorate_pic_path. The store class now lives under com.sollanor.fuport.filter.report, not filter.store, and the type-based lookup is now called getFilterResourceIdByType. So the old import and the old call no longer resolve. I'm only updating the import and the method name. I'm not adding a local wrapper or keeping the old name around, because this file is the only call site I'm touching.

The behaviour should stay the same, so the comment about empty and non-numeric ids remains accurate. I still need to confirm that the renamed method returns the same kind of string for type 5. A test should check that a numeric stored id ends up as filter_id and that an empty id leaves the key unset.